When a centre logo is embedded in a generated QR code, the logo area is twice as wide and tall as the logo itself. This either fails when the logo is read outside its bounds or covers far more of the code than intended, which can leave it unscannable. Both QR generation paths that take a logo should draw it at its own size, centred on the code.

Both logo-drawing loops in QrCodeUtils treat a pixel as part of the logo when x and y lie strictly between halfW − logoSize and halfW + logoSize, and likewise for y around halfH. They then read logo.getPixel at x − halfW + logoSize. So the region spans about 2·logoSize per side, and the offsets into the logo run up to nearly 2·logoSize. If the logo bitmap is logoSize wide, which is probably how it is prepared, that read goes past its edge. Either way the code loses far more modules than it should. The cause is treating logoSize as a half-width when it is really the full side length.

I'll use logoSize / 2 as the half-extent, both in the bounds test and in the offset passed to getPixel, so the two stay consistent. I'll do this in the foregroundColor path and the barColor path alike. With the strict comparisons, offsets run from 1 to 2·(logoSize/2) − 1. That stays inside a bitmap of side logoSize, including when logoSize is odd and the integer division rounds down. A test should cover both methods, with even and odd logoSize. It should confirm that no out-of-range read happens, that the centre pixel takes the logo's colour, and that a pixel just beyond logoSize/2 from the centre takes the matrix colour.